The weather code still passes results around as an unclearly named reactive type, c.f_2, instead of RxJava's Observable. The forecast lookup should return a plain Observable<WeatherResult> so callers can use the standard operators and read the code without decoding cryptic names.

Right now fetchForecast builds a YQL query from the latitude and longitude, formatted with Locale.US so the decimal point stays a '.', and hands it to api.query. It returns f_2<WeatherResult>, a type whose meaning is unclear from its name. Callers chain methods named b on it, which hides whether they are mapping or switching schedulers. The fix is to declare Observable<WeatherResult> and import rx.Observable. The body stays the same, because the query string and the Locale.US formatting are already correct.

The return type must match WeatherApi.query, so that interface moves to Observable in the same pass. WeatherManager then chains .map(WeatherParser.create(this)) and uses Observable.just for the cached case. Every other f_2 user needs the same switch, or it will no longer compile against these signatures. A test should pin that fetchForecast passes a query with '.' decimals even under a comma-decimal default locale.